When a member whose password has expired logs in with a password that contains characters like '#', '/' or '%', the app cannot get them to the forced password-change screen. Such passwords should carry through navigation unchanged, so the member can set a new password and log in again.

Right now withMembershipNumberOrEmailAndCurrentPassword puts both values straight into the route path: the membership number or email first, then the current password. A password such as "OldPass#2020" breaks that route. A '#' ends the path as a fragment, a '/' adds an extra path segment that no longer matches the destination, and a '%' gets read as the start of a percent-escape. The fix is to URL-encode each value with URLEncoder and "utf-8" before inserting it. I will also update the comment so it no longer says the values go in unencoded.

The receiving destination probably decodes path arguments before reading them, but I still need to check that nothing reads these two values and decodes them a second time. URLEncoder turns a space into '+', and I'm not sure the navigation layer turns '+' back into a space. Someone should look at that. A test should log in as the expired member with "OldPass#2020" and confirm the change-password screen opens and the new password gets saved.